GooglePayLauncherViewModelFactory leans on local helper names for things the standard libraries already provide. These are its default I/O work context, building a one-element product-usage set, and getting a saved-state handle from the creation extras. Its lifecycle types also come through project aliases. The factory should build the same view model using the standard AndroidX Lifecycle and kotlinx.coroutines APIs, so it reads clearly and stays in step with the sibling factories.

The factory defaults workContext to CoroutineContext2.io and builds productUsage with StringExtensions.singletonSet("GooglePayLauncher"). It passes StateHandleSupport.fromExtras(extras) as the last constructor argument when creating the view model. These helpers are unclear names for behaviour the standard libraries already cover, and they tie the factory to project-local wrappers. The other view-model factories in this group are moving to extras.createSavedStateHandle(), setOf and Dispatchers.IO. I want this one to match so the factories read the same way. I'm keeping the local names ClosableStore, ViewModelProviderFactory and KeyedCache as import aliases for the AndroidX ViewModel, ViewModelProvider.Factory and CreationExtras. That way the create signature and the rest of the body stay as they are, and I don't have to rename every use.

Dispatchers.IO, setOf with one string and the createSavedStateHandle extension on CreationExtras should be drop-in replacements. I still need to confirm that the old helpers behaved the same, in particular that StateHandleSupport.fromExtras read the same keys createSavedStateHandle requires. If a test is practical, it should show that the factory still yields a working view model with a saved-state handle from real extras. It should also check that the productUsage set holds exactly "GooglePayLauncher".